Deep links to an app, post or content item whose ID is a single digit (for example an ID of 5) do nothing, while longer numeric IDs open as expected. Every numeric ID, including one-digit ones, should resolve and open the matching item.

In the URL resolver, the branches for APP or OPEN_APP, POST and CONTENT each accept the trailing path segment only when it is all digits and also longer than one character. That second check is what drops single-digit IDs: the regex "[0-9]+" already demands at least one digit, so the length test adds nothing except turning away valid IDs like 1 through 9. Those links fall through silently, with no call to createAndOpenApp, getPost or getContent.

I'll drop the length test in all three branches and keep the digit-only regex, so non-numeric or empty segments are still ignored. The three checks are identical, so a shared helper could replace them, but removing the one condition is smaller and enough. I still need to look at the CHAT branch and any other callers for the same restriction. Tests should cover a one-digit ID opening for app, post and content, a multi-digit ID still working, and a non-numeric segment still being ignored.